The reflective exception handler still depends on the kotlinx.coroutines handler interface and on the library's context key, while the rest of the code moves to the project's own coroutine types. It should work with those in-project types so it no longer needs the external library.

Right now ReflectiveExceptionHandler extends AbstractCoroutineContextElement and implements kotlinx.coroutines' CoroutineExceptionHandler. Its constructor passes CoroutineContext.Key.INSTANCE as the element key. Sibling classes are moving off library coroutine types: ContextElement2's key, the dispatcher providers, the flow collectors and the suspension marker. If this class stays on the library interface, it either keeps a dependency we are dropping or stops matching how the rest of the code looks up handlers. So I will make it implement our own exception handler interface and give it our own context key. The kotlin.coroutines base class stays, because it comes from the standard library, not from kotlinx.

The main risk is key identity. A context finds an element by key, so the handler must be stored under the same key that callers use when they fetch the exception handler. ExceptionHandlerElement is built with ContextKey.handlerKey, not INSTANCE, and I need to check that these two keys line up. The behaviour itself stays the same: below API 28 the handler forwards to the thread pre-handler found through reflection, and the lookup is cached in _preHandler, where `this` means not looked up yet. On API 28 and later it does nothing. A test should check that the element can be found by the project key, and that forwarding happens only below API 28.